Code that works with the media session token refers to it through the awkward name `MediaSessionCompat$Token`, and to its members through short names such as `a()` and `i`. That is hard to read and maintain. The token should be reachable as `MediaSessionCompat.Token`, the nested class users expect, with members whose names say what they hold, and existing behaviour and tests should keep working.

The test in PlaybackTest builds a `MediaSessionCompat$Token` from a framework session token and a binder supplier. It passes it to `browser.setSessionToken`, idles the main looper, and then checks two things: the pending root extras bundle has the binder under "extra_session_binder", and `pendingRootExtras` is empty. On the Kotlin side, TaskRunnable case 21 casts to the backticked `MediaSessionCompat$Token`, calls `token.a()` for the extra binder and reads `token.i` for the framework token. With the token as a nested `Token` class inside `MediaSessionCompat`, the import changes to the outer class and the constructor call becomes `MediaSessionCompat.Token(...)`. The constructor keeps the same two arguments, so the test's behaviour is unchanged.

The callers also have to switch to the member names `getExtraBinder()` and `frameworkToken`. Case 8 in TaskRunnable moves from `g` to `trySelect` in the same pass. Other references to the old `$Token` name probably exist elsewhere and need a search. The assertions already pin the important edge: the binder reaches the waiting bundle and the queue ends empty. If the token has no binder, the queue is still cleared.